Unhiding an app from the hidden apps grid should refresh the list with the new cursor, and a failed unhide should show the failure dialog. Today both go through adapter and fragment-manager calls that no longer fit the adapter and dialog APIs used elsewhere. Align them.

After a successful unhide, UnhideAppTask re-queries the hidden apps with getHiddenAppsCursor and passes the new cursor to the adapter through a method called `a`. The name is unclear, and the fragment now uses changeCursor everywhere else: in the reload path, where the old cursor is detached, and in onDestroyView. So this call should be changeCursor too, which probably also takes care of the old cursor. On failure, the task shows UnhideFailedDialogFragment with getSupportFragmentManager() and a three-argument show that takes a trailing true.

Other fragments in the project now call getFragmentManager() with the two-argument show(manager, tag), and RootHideAppTask also drops the boolean argument. I'll match that and keep the "unhideAppFailedDialog" tag. The existing try/catch and the Toast fallback stay as they are. A test should check that a successful unhide hands the fresh cursor to the adapter, and that a failure shows the dialog under that tag.